When a search-blog response has no "Data" array, or an entry in it has no author object, parsing the search results fails instead of coping. A response with no results should give an empty list. An entry without an author should still come through, with an empty author.

Right now SearchBlogListParser takes "Data" with optJSONArray. That returns null when the key is missing or is not an array, but the loop calls jsonData1.length() anyway, so it throws. Inside the loop, the author is built by passing user.toString() to Jackson's ObjectMapper. If user is null, that also throws. Either failure probably sinks the whole parse. I'm not sure how user is obtained, so I should check that it really can be null.

I'll put the null check into the loop condition itself. No results then just means zero iterations, and any code after the loop still runs. For a missing author I'll give Jackson "{}" so it maps to an empty UserSimple. I won't skip the entry or leave the author null, because callers probably read fields off the author. Tests should cover a response without "Data", one where "Data" is not an array, and an entry with no author object, which should keep its other fields.